The debug drawer wires its drawer, spinner and text-field callbacks through helper classes named DebugDrawer$1 to DebugDrawer$6. The names say nothing about what each one does, and the behaviour sits away from the code that uses it, so reading or changing the drawer means hunting through those classes. I want each callback to be a clearly named listener defined next to the drawer, with exactly the same behaviour: Picasso cache info refreshes when the drawer opens, the four network spinners save their positions, and the restart button tracks edits to the server settings.

Right now the drawer hands its listeners off to classes with unclear, numbered names. `setDrawerListener` gets a `DebugDrawer$1`. The delay, variance, error and log-level spinners get `DebugDrawer$2` through `$5`, each built with `this` and the `SharedPreferences`. The ip, port and version fields share one `DebugDrawer$6` built with the restart button, the stored baselines and the live views. From the call sites alone I can't tell which preference key each spinner writes, or what the watcher compares. That opacity is the whole problem. Nothing is functionally broken.

My plan is to replace each numbered class with a static nested class inside `DebugDrawer` whose name says its job. That keeps the logic next to the setup code that uses it. It also lets the classes call the drawer's private helpers, `updatePicassoCacheInfo` and `updateRestartVisibility`, which Java nested classes may reach. I'm choosing named static classes over anonymous inner classes on purpose. Anonymous classes would compile to numbered names again. Static classes with an explicit `drawer` reference keep the constructor shapes the call sites already use, so every call site only swaps a type name. The spinner listeners keep a `drawer` field they don't actually need. I leave it so all four constructors match the existing `(this, sp)` calls.

The behaviour I have to preserve is this. The drawer listener extends `DrawerLayout.SimpleDrawerListener` and only refreshes cache info in `onDrawerOpened`. As the existing comment warns, `setDrawerListener` replaces any earlier listener on that layout, and that stays true. Each spinner listener writes the position with `putInt` under its own key and commits with `apply()`. Those keys are `pref_key_network_delay`, `pref_key_network_variance`, `pref_key_network_error` and `pref_key_network_log_level`, the same ones read back just above. `onNothingSelected` does nothing, so a cleared selection leaves the stored value alone. The spinners keep setting their selection before attaching the listener. Spinner still reports the current item on first layout, which only rewrites the same position, so that's harmless.

The watcher is the riskiest part. It takes eleven arguments after the drawer, including three strings (`prefIp`, `prefPort`, `prefVersion`) and two booleans that are easy to transpose. The constructor order has to mirror `updateRestartVisibility` and the existing call exactly. If I swap two strings, a field gets compared against the wrong baseline and the restart button shows or hides at the wrong time. I'll document that ordering on the constructor. It extends `SimpleTextWatcher` and overrides only `onTextChanged`. I still need to check that `SimpleTextWatcher` supplies no-op versions of the other `TextWatcher` methods. One instance stays shared across all three fields, so any keystroke rechecks the whole form against the baselines captured at setup.

Other work follows from this. I need imports for `AdapterView` and `SimpleTextWatcher`. The `DebugDrawer$N` classes probably live as separate sources elsewhere and should be deleted once nothing references them. I also need to search for other users, such as tests, before removing them. The `setOnCheckedChangeListener` on the switches probably routes through its own helper too, and I should look at whether it deserves the same treatment.

For tests, I'd pin down that opening the drawer triggers the cache refresh. Selecting position N on each spinner should store N under the matching key, and a nothing-selected event should leave the prior value unchanged. Typing in each of ip, port and version should toggle the restart button's visibility against the stored baselines. That last check catches any argument-order slip in the watcher.